Layout nodes built in ComposeDefaults materialize their modifier through a helper on CoroutineLauncher, which has nothing to do with coroutines. Modifier materialization should go through Compose UI's own materialization entry point, as in the other composable bodies, so each call site states what it uses.

Right now ComposeDefaults hashes the composite key into an int, then calls CoroutineLauncher.materialize(composerImpl2, modifier) before it reads the current CompositionLocalMap and starts a reusable node. The same step appears across the project under two names, CoroutineLauncher.materialize and CoroutineLauncher.materializeModifier. Both hang off a class whose name suggests coroutine launching, which makes the call confusing to read and to maintain. Compose UI already has ComposedModifierKt.materializeModifier(composer, modifier) for this job. I'll call it directly and add the import.

I could instead rename or tidy the CoroutineLauncher helpers, but that keeps a needless indirection. The other composable bodies are switching to ComposedModifierKt too, so using it here keeps everything consistent. After that, CoroutineLauncher's materialize helpers may be unused, and I still need to check before removing them. Nothing else in the node setup changes: the key folding, the local map and startReusableNode stay as they are. A test should check that modifiers still reach the created layout node unchanged.